The vanity share flow helper is written against types and calls with unclear short names, such as `am` for the fragment, `adh` for the observer, and calls like `d`, `j`, `ae`, `p`, `bA`, `esd.x` and `yf.A`. The rest of the vanity-names code now uses the standard AndroidX fragment and lifecycle APIs and the project's named helpers; the result observer, for example, now implements `Observer` and holds a `Fragment`. This helper needs to speak the same vocabulary so it fits with its callers and can be read and maintained. Share behaviour should stay exactly as it is today.

Today the helper takes every fragment as `am` and the observer as `adh`. It registers with `viewModel.state.d(fragment, observer)` and unregisters with `state.j(fragment)`. It shows the vanity dialog through `dialog.ae(bundle)` and `dialog.p(fragment.B(), TAG)`, gets its context from `bA()` or `bx()`, and compares listing and account ids with `esd.x`. The view model comes from `yf.A(VanityShareViewModel.class, owner, factory)` after a bare `owner.getClass()` null check. The result observer now implements `Observer`, overrides `onChanged`, and passes a `Fragment` into `showVanityDialog`. So this file's signatures have to accept `Fragment` and `Observer`, or the two no longer line up.

I'll map each call to the AndroidX equivalent it corresponds to. `d` becomes `observe` and `j` becomes `removeObservers`. `ae` becomes `setArguments`, and `p(B(), tag)` becomes `show(getParentFragmentManager(), tag)`. The observer file maps its own `p(fragment.C(), …)` to `getChildFragmentManager()`, so I keep the parent/child split exactly as it is now rather than unifying it. Both `bA()` and `bx()` become `requireContext()`. Those two are different calls today, and I'm assuming both resolve to the fragment's context. I should double-check that, because merging them is the one place a mismatch could hide. For the comparison I use Guava's `Objects.equal`, which is null-tolerant. That matters because `response.listingId` or `response.accountName` may be null, and a mismatch must return without resetting the flow.

The logger moves from `jce.i(...)` with `d().h(...).p(...)` to `Logger.forName` with `atWarning().withSource(...).log(...)`. The source location and message text stay the same. Several project helpers also move to their current names. `ShareUtils.showToast` becomes `showMessageById`, and `AccountUtils` becomes `ListingUtil` for the current listing id and URI. `AccountNameProvider` becomes `ServiceRegistry` for `getActiveUser`, and `Listing` becomes `ListingSnapshot`. The two `DeveloperMode` checks become `ShareUtils.isVanitySharingForUser` and `FeatureFlags.isVanityNameEnabled`. The paired vanity id is now read from `CallsStatusManager.getCharArrayInstance().getValue()`, which returns an object and needs a `String` cast. The observer writes that id with `setValue`, so the read and write sides agree. In the listing-share case, `IntentUtil.createTextShareIntent(url)` becomes `IntentFactory.createShareIntent(url, null)`. I'm assuming a null second argument reproduces the plain text intent, and I need to confirm that against the factory.

For the view model I use `new ViewModelProvider(owner, factory).get(VanityShareViewModel.class)` instead of the unclear static `yf.A`. I scope it to `requireActivity()`, so the observer, the reset and `removeObservers` all reach the same instance across fragments. That is probably what `aE()` returned, but it is worth confirming. One consequence is that a detached fragment now fails with `IllegalStateException` from `requireContext()` rather than the old NullPointerException. The Javadoc on `getShareViewModel` still describes the `getClass` failure, so I should revisit that wording.

The control flow stays as it is. `resolveShareAction` still returns 4 with no listing or when sharing is off, and 3 when the vanity id is empty and editing is off. `handleShareResult` still returns early on LOADING and on listing or account mismatches. A null response still shows the error message, and when the status is SUCCESS it also logs the warning. The final path still resets and removes observers.

Tests should pin these down. A SUCCESS result with null data should produce the message and a reset. A result whose listing id or account differs from the current one should return without removing observers. The empty-vanity branch of `showVanityDialog` should build its arguments with a null fourth string. The view model obtained for two fragments in the same activity should be the same instance.